When the server stops, only morphed players get turned back. Non-player entities under the sheep morph, such as a mob with the effect, stay disguised. Their proxy sheep and altered sheep body are saved with the world. Every morphed entity should be fully restored before shutdown so no sheep state persists.

Right now the SERVER_STOPPING handler calls end on each online player from the player list. After that it clears ACTIVE. The comment says entries for other entities are simply dropped with the map, without abort. So a morphed mob keeps its proxy sheep in the world and keeps its changed attributes, and all of that is written to disk. Clearing the map alone cannot undo state that lives on the entity.

After the player loop, I'll go through every loaded level and look up each UUID still in ACTIVE. If the lookup returns a class_1309, I call end on it. end probably removes the entity's ACTIVE entry, so I iterate over a List.copyOf of the key set, not the live view. IDs that are not found in any level still get dropped by the final clear. The test should morph a mob with an infinite SCHAF effect, then stop the server. It should check that the mob's proxy is removed and the mob is no longer disguised or silent. It should also check that max health is back to 20 and scale is back to 1.